In DeferredDispatcher.dispatchPending, the local map that caches one Handler per Looper is named `loopers`. That name misdescribes what it holds and makes the dispatch loop harder to read. It should be named for its values, with no change in behavior.

In dispatchPending I take a snapshot of the listeners. For each listener I look up its key, and when the key is a Looper I fetch or create a Handler for that looper and post the event through it. The map from Looper to Handler is a per-call cache, so each looper gets one Handler during a dispatch pass. It is called `loopers`, which suggests it is a collection of loopers. It actually hands back handlers, and a line like `loopers.get(looper)` returning a Handler reads oddly. I'll rename it to `handlers` at its declaration, lookup and put.

This is a pure local rename. The map's type, its lifetime within one call, and the lazy creation of the Handler stay as they are, so no test needs new expectations. Existing dispatch tests should pass unchanged. The other files in this change probably need their own look to see whether they use the same naming.